The limit guide screen no longer builds against the shared view-model and text-styling helpers, which now use a different subscription call form and expose highlighting as an extension on character sequences. Bring this screen in line so it compiles and behaves exactly as before.

Today `initModel` subscribes to `profileManager.getProfile()` with the handler as a trailing lambda. That handler stores the profile, sets `subject` from the translated KYC email text with an empty-string fallback for the id, and picks titles per `limitLevelType`. The position label builder calls a free `highlight(t, 0, 2)` helper. Other view models, such as the calculator, are moving to the same new forms: `smallCaps` becomes an extension, and `showNotification` takes renamed button arguments. So this is a shared API migration, not a local bug.

I pass the profile handler inside the parentheses as the second argument instead of as a trailing lambda. Probably `subscribe` now has parameters after the success handler, so a trailing lambda would bind to the wrong one. I keep the handler body untouched. I switch to `t.highlight(0, 2)` so the offsets over the digit and thin space stay the same. A test should check that a delivered profile sets the subject, including the empty-id case, and that the highlight still covers the first two characters.